The lazy database factory passes an UploadHelper as the third argument whenever it builds a DatabaseHelper. That argument is really a holder for the database reference, and the upload helper does not describe that role. Anyone reading the code is pointed at upload logic that has nothing to do with opening the database. The constructor argument should name what it actually holds, on both construction paths, and behaviour must stay the same.

Right now LazyValueFactory builds a DatabaseHelper in one of two branches. When the name is null or the config lacks noBackup, it uses the plain name. Otherwise it resolves the name against the context's no-backup files directory and uses the absolute path. Both branches pass `new UploadHelper(5)` as the third argument, and WAL is enabled afterwards on either result. UploadHelper here is a mislabel. The argument's job is to hold the database reference, and the class lives in the upload package even though the only consumer that matters is in db. I'll switch both call sites, and the import, to DBRefHolder from the db package, keeping the argument 5 and everything else as it is. I don't want a wrapper or an alias kept under the old name, because a leftover alias would keep the confusion alive.

Other files probably construct or accept the same type. The DatabaseHelper constructor's parameter type has to match, so I need to check that signature and any remaining references. Related renames are landing alongside this one, for example Continuation becoming CancellableContinuation in MultiTypeCallback. A test should pin down that both branches still yield a helper at the expected name or path and that write-ahead logging follows databaseConfig.wal.